Every DynamicAnimation animates the same hard-wired default property instead of the one its caller means. The target object is passed in, but the property can't be chosen, so a spring meant to move alpha, scale or rotation is tied to an unrelated default. Its smallest visible change is also worked out from that constant rather than the real property. Callers should be able to say which property they animate, using the standard androidx dynamicanimation property type, so any view property can be animated correctly.

Right now the DynamicAnimation constructor takes only the target object. It always sets its property field from PropertyDefaults.DEFAULT_PROPERTY, a PropertyBase. The minVisibleChange branches compare that property against ROTATION_PROPERTY, ALPHA_PROPERTY, SCALE_X_PROPERTY and the others. Since the property is always that one constant, only one branch can ever apply, and the existing comment says so. The nested FloatPropertyCompat class extends PropertyBase through super(0), so the local property type is a separate hierarchy from androidx's.

I want to add a second constructor argument of type androidx.dynamicanimation.animation.FloatPropertyCompat and store it in property. That makes the property/minVisibleChange choice depend on what the caller passes. I also want to change the nested FloatPropertyCompat to extend the androidx class with super(""), since androidx's constructor takes a name string. Because the declarations use the androidx type, the ROTATION_PROPERTY-style constants, which are probably built from the nested class, still compare by identity against the stored field. I could keep PropertyBase and only add a parameter, but a subclass like SpringAnimation calls property.getValue(target) and should work with the standard androidx type. Keeping both hierarchies would mean adapters everywhere. I also want to drop the PropertyBase and PropertyDefaults imports and trim the comment that described the old constant.

Every subclass constructor now has to pass a property. SpringAnimation(target, property, finalPosition) calls super(target, property), and other callers still need a look. A test should check three things. A rotation property gives minVisibleChange 0.1. Alpha or scale gives 0.00390625. Any other property gives 1. It should also check that start() reads the initial value through the given property when no start value was set.